The test adapter screen no longer builds against the current recycler adapter base classes. Its four sample adapters (plain list, sectioned, choice, and sectioned choice) supply the coroutine scope, comparators and diff callbacks by overriding Kotlin properties. The base classes now expect these as overridable getter methods, so the property overrides have nothing to override. The sample adapters should keep supplying exactly the same values (the injected scope, the given comparator and diff callback, and no header comparator or header diff callback), and the screen should compile and behave as it does today.

Each nested adapter in TestAdapterActivity overrides members of ListRecyclerAdapter, SectionRecyclerAdapter.Default, ChoiceRecyclerAdapter or SectionChoiceRecyclerAdapter. It does this with `override val coroutineScope get()` and similar forms for itemComparator, itemDiffCallback, sectionHeaderComparator, sectionHeaderDiffCallback, sectionItemComparator and sectionItemDiffCallback. The getters return the constructor-injected scope, comparator and diffCallback. For the section variants they return null for the header comparator and header diff callback. The base types now declare these as methods such as getCoroutineScope() and getItemComparator(). This is probably because those classes are declared on the Java side, where Kotlin cannot override a getter method with a property. The same pattern turns up elsewhere in the project: getSelectedResultPlaceholder(), isGuardiansExcluded(), getViewParentButtonLayoutId(), and callers using getMentionCandidates().

The fix is to turn every property override into a function override with the Java-style name and the same return type and nullability. I could keep properties and add bridging somewhere, but only a function override actually satisfies an abstract method. Adding a parallel Kotlin property in the base would just duplicate API. Boolean-style names would follow the isX convention, as with isGuardiansExcluded(), but none of the adapter members here are booleans. So each one is simply get plus the capitalised name: getSectionHeaderComparator(), getSectionItemDiffCallback(), and so on.

I need to keep the nullability exactly as it is. getCoroutineScope() returns CoroutineScope?, because the adapters accept a null scope. The section header comparator and diff callback stay nullable and keep returning null. The item and section item comparators and diff callbacks stay non-null. If a signature drifts from the base declaration, the override will either fail to match or change the null contract the base relies on. ChoiceRecyclerAdapter only needs the scope override here. Its other abstract members, if any, still need a look against the base class so that nothing else is left as a property.

Other subclasses of these adapters across the app probably need the same conversion, and so do any callers that read these members as properties. I'll sweep for `override val coroutineScope` and the comparator and diff callback names. A test should pin down that each sample adapter returns the injected scope, including null, and the given comparator and diff callback. It should also check that the section adapters report null header comparator and header diff callback, so that sorting and diffing of sections behave as before.